In the contact picker, the organisation row opens a flat list of people under a single department (融媒体部). Real organisations are deeper than that. The row should stand for the tenant's organisation (示例融媒体中心), and its 组织架构 page should let the user go down through it. First comes a top-level unit such as 新闻中心, which shows its own head (王主编) and its sub-departments (融媒体部, 摄影部). Below that the user reaches the people of a department. A person chosen at any depth must still come back to the picker and be confirmed as before.

Today the picker's organisation row is labelled with a department name, 融媒体部. Entering it shows 组织架构 with 李记者 directly in the list. The C2 job test walks exactly that flat path: it enters 融媒体部, waits for 李记者, picks them, confirms, goes back and confirms again. Once the row stands for the tenant's organisation, that path no longer exists. The test has to enter through 示例融媒体中心 and then go down the tree.

The new walk enters the organisation row and checks 组织架构. It waits for 新闻中心 and clicks it. At that level it waits for both 王主编 and 摄影部. Seeing both shows that one level lists a unit's own people and its sub-departments together. That is the case a flat list would hide, so I want it asserted and not just passed through. Then the walk clicks 融媒体部, waits for 李记者, and ends as before. Each click waits for its list, because the levels probably load asynchronously.

I also tighten the earlier wait on the draft detail. It now waits for the draft title 市区新建三座口袋公园 as well as 传稿. Clicking 传稿 before the draft itself is on screen could start the transfer without its draft. The org screen, its fixture data and the picker row label live in other files and still need a look, so that these names and this nesting actually match. I keep the class comment in step with the new path.